The emoji panel binding still points at the old view names and the old homes of the shared binding adapters. The layout's text views have new names, and the theme and progress adapters now live in their own utility packages. Until the binding matches, it probably no longer builds against the rest of the UI code, and the panel's caption, description colour, footer colour and fixed button and rating settings cannot be applied. The panel should bind exactly as it does today, with the same text, colours, click handling and one-time settings, but against the current view names and adapter locations.

Right now `executeBindings` in `EmojiPanelBinding` does its work in four mask-guarded blocks. When bit 0x8 is set, which is the full pass, it turns on circle button animation, scales the button to 0.7 and disables the rating bar, all through `ProgressUtils.DataBindingAdapters`. Under 0xc it puts a gradient on `iconImage` and sets the short title text on `tvDescription`. Under 0x9 it attaches the click handler to `closeButton`, and a null handler clears it. Under 0xa it applies theme colours through `BindingAdapters.ThemeBindingAdapters`: the background on `scrollContainer`, and text colours on `tvAnimatedEmojis` and `tvFooter`. The constructor also clears the tags on those three text views.

The trouble is that the rest of the UI has moved on. Theme adapters are now reached as `galvavik.pokerup.android.ui.util.colors.ThemeBindingAdapters`, which `InviteFriendBinding` already calls, and `TopicsListBinding` is being moved to the same adapters. The general binding adapters belong under `ui.util.databinding`. The panel's text views are now `descriptionText`, `captionText` and `footerText`. So this class points at types and fields that probably no longer exist.

I'll change each reference to point straight at its new target. I won't keep a forwarding shim in the old nested-class location, and I won't add alias fields with the old names. Shims would keep two paths alive and hide later drift, and the sibling bindings are being switched to the direct names anyway. The mapping needs care because the new names don't follow the old ones in order. The short title text that went to `tvDescription` now goes to `captionText`. The colour that went to `tvAnimatedEmojis` now goes to `descriptionText`. `tvFooter` becomes `footerText`. I'll leave the local variable names such as `tvAnimatedEmojisTextColor` and `tvFooterTextColor` alone, since only the targets move. Renaming those locals would be optional cleanup.

Nothing about the flag logic should change. The masks 0x8, 0xc, 0x9 and 0xa stay as they are. The fixed values are still applied only on a full pass, `invalidateAll()` still runs last in the constructor, and a null click handler still removes the close button's listener. The field declarations, probably in the `StoreOfferBinding2` base class, and the layout IDs have to match the new names, and that still needs a check. I also need to confirm that `DataBindingAdapters` in its new package has the same signatures for `setAnimationEnabled`, `setCircleButtonScale`, `setRatingDisabled` and `setGradientBackground`, and that the colour adapters keep `bindBackgroundColorTheme` and `bindTextColorTheme`.

A test should build the binding, run a full pass and check three things. First, `captionText` shows the item's short title, not `descriptionText`. Second, `descriptionText` and `footerText` get their theme colours, and `scrollContainer` gets the background. Third, the rating bar is disabled and the circle button has its scale and animation set. It should also change only the theme variable and confirm the caption text and the fixed settings are not applied again. Finally, it should set a null click handler and confirm the close button is left without a listener.